The app's model and manager classes now live under the com.daldania.adkjkl package instead of com.daldania.fastcleaner. The data-binding implementation for the VIP exchange dialog still refers to GameUserInfo under the old package, so it no longer matches the renamed classes and the build breaks. It needs to point at the new package.

GameDialogVipExchangeBindingImpl refers to com.daldania.fastcleaner.model.GameUserInfo in three places. One is the cast in setVariable when variableId is 13. One is the parameter type of setTag, which stores the value in mTag and sets the 0x1L dirty flag. The last is the local tag copied from mTag in executeBindings. Because GameUserInfo has moved to com.daldania.adkjkl.model, all three must change together. Otherwise the setTag override no longer matches the signature in the abstract GameDialogVipExchangeBinding. That class probably needs the same rename, and I still need to look at it.

This class is only one of a set. The same move touches GameDialogGuideBindingImpl for GameCenterInfo and FragmentNewHomeBindingImpl for GarbageScanner. The layout XML variable types probably have to be updated too, so that regeneration produces the new names. I'm changing only the fully qualified type names. Variable ids 13 and 8, the listener handling and the dirty-flag logic all stay as they are. A check should confirm that the project compiles and that binding a GameUserInfo through setVariable(13, …) still fills in the dialog fields.